Layer rows in the layers panel can be tapped, and the drag-and-drop path now ends by applying a computed row drop to the canvas session. Nothing computes that drop yet. Dropping a dragged row should place it into a group it rests on, or above or below the row under it. Past either end of the list it should go before the first row or after the last. The dragged row itself must never be the place it lands.

The drop variant of LayerSelectionAction carries a Map of row bounds keyed by FrameRef as its payload, and it has the drop-target state. Its job is to apply a computed row drop and then reset the drag holders. The view model has no way to turn those bounds, the dragged row's top y, and the hover target into a RowDrop. I'm adding that to CanvasViewModel so the action and the bridge's dropRow can share one answer.

The hover target comes first. If the drag rests on a row other than the dragged one, I look it up in getLayers and check that its kind is LayerType.GROUP. Only then do I return a drop into it, so a stale or non-group target falls through to positional placement. For position, I walk the bounds and skip the dragged id. If y falls in a row's half-open span from top to bottom, the result is above that row when y is above the row's midpoint, and below it otherwise. While walking, I keep the row with the smallest top and the row with the largest bottom. If no row contains y, then a y above the first top means above the first row, and anything else means below the last row. The bounds come in as a raw Map, so every entry needs a cast to FrameRef and Rect2.

Tests should cover these cases. A group target gives an into-drop. A non-group target, or the dragged row as target, is ignored. A y in the upper half gives above and a y in the lower half gives below. A y exactly on a row's bottom belongs to the next row. A y above all rows and a y below all rows each land at the right end. A y inside the dragged row's own bounds never picks that row.